PreferenceFactory.create builds and returns a Host, but the preference rows it makes are meant to be PreferenceRow objects. Callers then get the wrong type and cannot use the result as a row. The factory should return a PreferenceRow, built from the same arguments as before.

Right now create takes the factory, textRes, text, valueRes, a Function2 suspend function, a QuadFunction and a defaultsMask. Each set bit of the mask swaps its argument for a default: bit 1 zeroes textRes and bit 16 nulls quadFunction, with the others in between. The comment says the bits apply in order, so bit 2 reads textRes after bit 1 may have zeroed it. The method then returns a new Host built from the factory's dataSource, those arguments, and the fixed trailing values 0, false, null and 256. The problem is only the type. This method makes preference rows, so both the return type and the constructed class should be PreferenceRow.

I will change only those two names. The mask handling and the argument order stay as they are. This assumes PreferenceRow takes the same ten-argument constructor in the same order, and I still need to check that. I also need to check every caller of create, which may have stored the result as a Host. A test should set several mask bits together, check that the ordered defaults still come out right, and check that the result is a PreferenceRow with the expected fields.